In the social news list, tapping a post does nothing, although the list can report a selected item. Each post's text also wraps too early, at the edge of the profile image instead of the list. Posts should be tappable and span the full width of the list.

Today onBindViewHolder resets the name fields and binds the news, the play indicator and the profile image. It never gives the item view a click listener, so notifyItemSelected is never reached from a tap. I add a click listener in the bind step that calls notifyItemSelected(position). Bind is the place to do it because the position is only known there. onCreateViewHolder builds a SocialNewsListItemView from the context and never sets layout params. The RecyclerView's layout manager probably falls back to wrap-content, so the row is only as wide as its widest fixed child and the text wraps near the profile image.

An alternative is to inflate from XML with the parent, but this row is built in code. So I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right at creation. A test at a fixed screen size should check that a row is as wide as the list, that a long post wraps at the list's edge, and that a tap reports the right position.